In the community "newest" list, scrolled and recycled rows show stale content. An item with a dynamic web section can end up with stacked or duplicated web views. An avatar frame from an earlier VIP user can also appear on a non-VIP user's row. Each row should show only its own item's content.

The adapter binds rows that get recycled. For items whose dynamic section is visible, it calls AgentWeb.with(mContext as Activity).setAgentWebParent(community_wv, LinearLayout.LayoutParams(-1, -1)) on every bind. That appends a new web view into community_wv without clearing whatever an earlier bind put there, so children probably pile up as holders are reused. Clearing the container with removeAllViews() just before attaching is the smallest fix. Caching the AgentWeb instance per holder might be cheaper, but it would take more state than this adapter keeps now.

The avatar frame im_txk has a similar problem. When vip.vip_head is empty, nothing touches im_txk, so a recycled holder keeps the previous user's frame image. Setting it VISIBLE in the non-empty branch and INVISIBLE otherwise fixes this. I use INVISIBLE rather than GONE so the layout spacing stays stable. A test should bind a VIP item and then a non-VIP item into the same holder, and check that im_txk is hidden and community_wv holds exactly one web view.